The test that checks every product list and home-feed row against the price its detail screen shows is not measuring the right thing. For a free product, it can pick up a price from a neighbouring row. Courses in the feed's sideways hot-course strip that are scrolled out of view are never checked. A product seen again could be counted twice. The expected total is built on this miscounting. The test should check each priced row exactly once, including every course in the horizontal strip, and expect the corrected totals, so a regression in any row's price is caught.

Right now `everyListAndFeedRowShowsThePriceOfTheDetailItOpens` opens the lists behind icons "5", "3", "4" and "6". It runs `priceRowsOpenTheirPrice` on each one, then on each home-feed section in `home_page_main_list_rv`, and asserts 12 rows ("7 list rows, 5 feed rows"). The helper looks up each server product by name with `findText`. From the match it walks up the parents until `priceOf` returns a view. So if a free product's name is found, the walk can climb past its own row and land on a container that holds some other row's price. The test then compares the wrong price, or counts a row that has none.

I want three fixes. First, free products (those with `tag` equal to 1) have no price, so the lookup should be skipped for them altogether. Guarding the parent walk would not do it, because that walk cannot tell where one row ends and the next begins. Second, the feed's hot-course section is a horizontal `RecyclerView` (`home_page_hot_course_rv`). It only lays out the items currently on screen, so courses past the first screenful are never looked at. In each section I'll scroll that inner list to every position, idle the main looper, and re-scan the section. Third, re-scanning the same section means the same visible course turns up again and again. So I'll pass a set of names already checked into the helper, and it will skip any name it has already counted. Each section gets a fresh set, and each list gets its own empty set. Tracking names rather than views is deliberate, because recycled views get rebound to different products as the strip scrolls.

Icon "6" comes off the list of screens to open. It probably adds nothing once free and repeated rows are no longer counted, but I should confirm what that screen holds before dropping it. With all that, the expected count becomes 10: five list rows across the three remaining lists and five feed rows. The assertion message changes to match. The helper's Javadoc should also say that products already checked are skipped.

Some edge cases need care. A section without the horizontal strip returns null from `findViewById`, so the loop condition has to check for null before it reads the adapter. The set check should come after the price lookup, so a name that found no price this pass is not marked as checked and can still match once it scrolls into view. The test should pin down that every priced row is tapped exactly once, each detail shows that row's price, and free products never count as priced rows.